The step-based guide manager is named GuideManager2, which says nothing about what it does and suggests it is a stopgap second version. Give it a descriptive name, so that every caller in the login, discover and guide screens reads clearly and new code doesn't copy the numbered name.

After a successful sign-up, RegThree marks the user as registered. It then asks the guide singleton to start at GuideStep.register through GuideManager2.getInstance().setStep(...).start(RegThree.this). The same singleton is used elsewhere. LoginAct resumes the guide when the "hasGuide" preference is set. DiscoverRecActivity calls setGuideStep(GuideStep.discover).startGuide(). Each guide activity passes the class to loadGuideManager, and some cast guideManager to call isGuiding, isLastStep and finishGuide. The only problem is the name. The "2" is unclear and hides that this manager runs the guide as a sequence of GuideStep values.

I'll rename the class to StepGuideManager and leave its methods and behaviour as they are. I won't add an alias or a deprecated subclass, because that would keep both names alive. Every reference has to change together, including the imports, the Class literals passed to loadGuideManager, and the casts. The build is the real check, since any missed reference fails to compile. Any reflective or string-based lookup of the class name still needs a look.